The Compose code in this module is written against local look-alike types instead of the real Compose runtime and UI APIs. Composable content is typed as ComposeModifier, modifiers as Modifier2, state is created through opaque helpers such as androidx.compose.runtime.e.e and e.b, and layout nodes come from Node.CONSTRUCTOR. This makes the code hard to read and keeps it tied to shims that do not match the library. It should use the public Compose types and factory functions directly, so it reads as ordinary Compose code, builds against the real library, and behaves the same as before.

SideSheetOffsetCalculator holds a static defaultSpec of type ComposeModifier. Its static block builds it as new ComposeModifier(body, false, -1983214296), with the body first and the key last. DropdownMenu takes a Modifier2 and a ComposeModifier content. It remembers several state holders through androidx.compose.runtime.e.e(...) and e.b(0), and it creates its layout node with Node.CONSTRUCTOR. None of these names says what it really is. From the call sites, e.e probably makes a structural-equality mutable state, e.b makes an int state, ComposeModifier is a composable lambda holder, and Modifier2 is the UI Modifier.

The problem is that the file speaks a private vocabulary for things that Compose already names. The sibling files (TooltipComposables, ContentUtils, ComposeUtils) have the same pattern, so I am moving them all together and the types stay consistent across calls. For example, layoutTooltip and ClipboardPanel take content lambdas and modifiers that callers in other files pass in. If I change only one file, the signatures will not line up.

The mapping I am using: ComposeModifier becomes ComposableLambda for declared types and ComposableLambdaImpl for construction, and Modifier2 becomes androidx.compose.ui.Modifier. The real ComposableLambdaImpl constructor takes the key first, then the tracked flag, then the block. So each construction reorders its arguments, for example new ComposableLambdaImpl(-1983214296, false, body). Getting that order wrong would fail to compile or shift keys, so I keep each key paired with its own block. The state helper e.e becomes SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly because Java cannot use Kotlin's default argument. e.b becomes SnapshotIntStateKt.mutableIntStateOf. Node.CONSTRUCTOR becomes ComposeUiNode.Companion.getConstructor(), which is Java's view of the Kotlin companion property. Where a local variable held the constructor, as ctor does in ContentUtils, its type becomes Function0.

I considered keeping thin wrappers around the old names and pointing them at the real APIs. That would still leave readers guessing and would keep two vocabularies alive, so I reference the library directly. I also leave the remembered-value pattern alone: each rememberedValue check against empty, then updateRememberedValue, then the cast. That keeps slot order and recomposition behaviour identical. The same goes for the composite-key folding, the group keys such as 1597265892, and the startNode/useNode branching.

Edge cases are mainly about identity and casting. The casts to MutableState and MutableIntState must still hold for what the new factories return. The equality policy must stay structural, so recomposition triggers no more and no less often than before. The type of Boolean.FALSE and the null initial value still have to pass through as Object. ModifierUtils.onPlaced, ComposeNode.materialize, RoomFlows.withScroll and similar helpers now need to accept and return the real Modifier. I still need to check their declarations, along with the other files not covered here. Imports such as CoroutineScope and EmptyList have to be added where the sibling files now reference them by simple name.

A test should compose DropdownMenu with expanded toggled and check that the menu state, offsets and visibility flag start at null, 0, 0, a fresh MenuState and false, and that they persist across recomposition. It should also confirm that a layout node is created on first insertion and reused afterward. Finally, it should confirm that the static composable lambdas keep their original keys, so restartable groups match.